Several request paths in HttpRequests break on ordinary input. A cached reply longer than one read buffer can come back corrupted: trailing junk, or a split multi-byte character such as "é". A cached copy that cannot be parsed makes the request return nothing instead of going to the web. A non-JSON reply with quotes or backslashes cannot be wrapped. A GET with a field that has no value fails, where POST sends the bare name. An upload whose stream returns short reads may not send exactly the bytes read. Requests should return correct, whole results in all of these cases.

The cache branch in HttpRequests reads the cache file in 1024-byte chunks. It builds a String from the whole buffer each time, whatever read returned. A short last read therefore carries leftover bytes from the previous chunk. A multi-byte character that spans a chunk boundary is decoded as two halves. Any exception, including a JSON parse failure on that mangled text, is caught and returns null. So a policy like CACHE_OR_WEB gives up even though it could ask the web. The FileInputStream is also never closed, which is why the resource warning is being suppressed.

I'll make the cache read back through readStream, the same way the network reply is read, so the text matches what was written. Both reads then follow one decoding path. Patching the chunk loop to honour the count read would still leave the character-split problem. On failure I'll let control fall through to the existing check: CACHE still returns null when nothing usable is cached, and other policies go to the network. The stream gets closed in a finally, and the suppression goes away. I'll update the comment to say "nothing usable".

The non-JSON fallback builds JSON by pasting the raw reply between quotes. A reply containing a quote, a backslash or a newline makes that second parse throw too. JSONObject.quote escapes the text properly and is the obvious fix. For GET, the query builder calls URLEncoder.encode on every value. A null value probably throws there, while the POST form sends the field as its bare name. I'll append just the name when the value is null so the two methods agree. The upload path copies the caller's stream into the request body. The test name says each byte read must be sent, so I'll check that copy loop writes only the count each read returned, not the whole buffer. That part still needs a look against the code.

The test server needs adjusting first. It assumes a four-character "who=" prefix in a POST body. It needs to take the form from the query string for a GET and the text after '=' when there is one. With no '=', indexOf gives -1 and the whole field name remains. It should build its own reply with JSONObject.quote so names with odd characters stay valid JSON. A settable plain reply lets it return a non-JSON page.

The tests should pin down several things. The first is a greeting of 600 "é" characters fetched with WEB and then loaded with CACHE. The reply is over 1024 bytes with an "é" across the 1024th, and the test compares lengths. Each byte of an "é" may read as one character on a host whose default charset is not UTF-8, but the two reads at least agree. Next, fetchJson on a plain reply with quotes and a backslash should give that text under "result". The test expects a trailing newline, matching how the reply is read. Because that page was cached as non-JSON, a following CACHE_OR_WEB load should answer "hello cy" from the web.

Another test covers an upload from a stream that returns at most 1000 bytes per read. The recorded body must contain the full 3000-character payload between the blank line and the next boundary. The last test sends a null-valued field by POST and then by GET. Both should record "who", and the GET should return "hello who".